EventDatabase still implements and imports the project's own single-letter callback interfaces (ezpm.xx0.g, o, q), a local Observable (ezpm.rx0.a0) and unnamed.MapUtils. It should use the standard RxJava types directly, like its sibling classes, so it can be composed with the rest of the reactive code without adapters.

Right now EventDatabase implements ezpm.xx0.g, ezpm.xx0.o and ezpm.xx0.q alongside DataCallback, ezpm.du.a, CipherProvider and EntryHandler. It picks one of several small callbacks based on classId. Those three interfaces play the consumer, mapper and filter roles. The same migration is already under way in AppHelper, ResultHandler2, IpDomainDeviceConfigurer and the arc classes, which now use io.reactivex.functions Consumer, Function and Predicate and io.reactivex.Observable. If this class stays on the old types, it no longer fits the RxJava operator signatures those callers now expect.

I'm swapping the supertypes for Consumer, Function and Predicate. I import Observable under the alias a0, and CommonUtils2 under the alias MapUtils, so the method bodies that call a0.just or a0.error and the MapUtils helpers compile unchanged. That keeps the change to declarations only. The raw, ungenerified supertypes stay raw, as in IpDomainDeviceConfigurer. I still need to check that the accept, apply and test signatures match, and that the helpers MapUtils is used for exist on CommonUtils2. A test should pin each classId branch's output through real Observable operators.